In the pedal centre-offset composable, several local variables have names that say the wrong thing. The shared scale factor applied to column counts is called a "count". The vertical extent of a dot column is called a "width". The size passed to every dot rectangle is called a "top left". The existing comments already describe these values correctly, so the names contradict them. Anyone reading or changing the dot layout has to work out what each value really is. Please rename these locals so they match what they hold. Drawing and layout must stay exactly as they are.

In PedalCenterOffsetContent, the dot grid is sized from rawMaxCount. When that count is above style.maxLines, a factor style.maxLines / rawMaxCount is stored in a local named dotsCount, and maxCount is clamped to maxLines. Otherwise the factor is 1.0f. The comment just above already calls it "one shared factor", with 0.625 as its example. Later, offset * dotsCount gives offsetValue. That value is truncated to set how many full dots are drawn, and a partial last dot follows. So dotsCount is a scale, not a count, and I rename it dotsScale.

dotsWidth is dotSize * maxCount + spacing * (maxCount - 1). That is the height of a column stacked downwards, since each row's y is dotsHeightStartY + k * space. minDotsWidth is worked out from plusTextHeight and is described as keeping the canvas tall enough for the sign text. Both feed dotsHeight and then needHeight. I rename them dotsColumnHeight and minDotsHeight. I keep the name dotsHeight for the final max, because it is already correct and is what feeds needHeight. Inside the Canvas, dotTopLeft is a Size(dotSizePx, dotSizePx) passed as the size argument of every drawRect. It is never used as a position, and it is also copied with a scaled height for the partial dot. I rename it dotRectSize.

I am choosing a pure rename over any restructuring. The branch that assigns the scale as a side effect inside the maxCount expression is a little awkward, and it could return a pair instead. But changing that shape invites behaviour drift, and the goal here is readability only. Every use of each renamed local has to be updated consistently. All the affected references sit inside this function: the empty-column rect, the full-dot loop and both rects for the partial dot. I should still search the file for any leftover references to the old names before building.

There is no behaviour to pin down beyond equivalence. A screenshot or layout test should show identical output in three cases: rawMaxCount below maxLines, rawMaxCount above maxLines (for example 8 against 5, giving a 0.625 scale), and no state at all, where one placeholder row is reserved. If such tests already exist, they should pass without any changes. The text-dominated case should also be checked, where minDotsHeight exceeds the column height, to confirm the canvas height is unchanged.